When a pageset has no app path or PC path configured, the detail lookup returns a broken link such as "nullindex.html?businessId=...". Clients get back a bogus URL they may try to open. An unconfigured path should come back empty.

The detail method converts the Pageset into a PagesetDetailVO. It then overwrites apppath and pcpath by concatenating the stored value with "index.html?businessId=" plus businessId and "&businesstype=" plus businesstype. When the stored path is null, Java string concatenation turns it into the literal "null". When it is empty, the result is a relative "index.html?..." that points at nothing useful. Either way the caller gets a link for a page that was never configured.

I'll guard each assignment with StringUtil.isNullorEmptyStr, which covers both null and empty. If the check is true, I set the field to "" rather than leaving it null, so clients get a consistent string type. Otherwise the existing concatenation stays as it is. Each path is handled on its own, so a pageset with only one of the two configured still gets a correct link for that one.

A test should cover three cases: a null apppath, an empty pcpath, and a populated path that still gets the full query string.